The POS product-info display still reads the unit through its old symbol accessor in two places: the price-per-unit line and the stock quantity line. Receipts, invoices, the receipt table and the inventory panel now take the unit text from its name. This screen should do the same so it builds against the current unit API and shows the same unit text as everything else.

The product-info block in PosMainThread builds two strings from the unit. The price line is "%s zł/%s", with the price formatted "0.00" followed by the unit. The stock line is "%s %s", with the stock formatted "0.000" followed by the unit. Both call getUnit().getSymbol(). Elsewhere the unit text is taken from getUnit().getName(): in OrderItemData construction, the receipt table's unit column and the invoice LineUnitName field. Those sites are moving together with other product renames (isPackage, isPrepaid, getStep), so the symbol accessor here is probably stale. I'll switch both calls to getName() rather than add a compatibility method on the unit type.

Everything else stays as it is: the format strings, the "- " text shown when hasStock() is false, and the layout calls. One thing to check is width. The product name is cut with truncate(…, 20), but the price and stock strings are not truncated, so a long unit name could overflow the right-aligned line. A test should pin the exact price and stock strings for a known unit name, and the no-stock case.